Several Robolectric test classes each carry their own fake media store so that a gallery or file pick can be answered. These are the CSB documents tests, the profile tests and the pickup tests. The copies have drifted apart. They use different content Uris, only some serve the picked file's bytes from openFile, and each registers its provider in its own way. A test that needs to simulate a user picking a file should get that from the shared test base in one call, with consistent behaviour. That way new tests don't copy yet another provider and fixes land in one place.

Today CsbDocsTest defines a nested ContentProvider called Media. Its query answers the DATA column with the path of a file the test wrote. Its openFile always opens a "media-" file in the cache directory. A @Before method registers the provider under MediaStore.AUTHORITY. Its pick helper writes the file and returns an intent whose data is a fixed "content://media/external/file/42" Uri. ProfileTestBase has its own Media, which returns "image/png" from getType and serves the picked file when the Uri equals its galleryUri. AllPickupsTest has a third provider, Documents, that only answers query. Three fake media stores exist, and they already disagree on whether a pick can be opened as a stream.

I want one provider and one helper in AppTestBase, since every test class probably extends it. The helper, picked, writes the given bytes under the app's files directory and registers the provider. It returns a single pick Uri, "content://media/external/file/900". The provider's query reports the picked path in DATA. Its openFile returns the picked file for exactly that Uri and a cache "media-" file otherwise, so insertImage copies keep working. I register the provider inside the helper rather than in a @Before. Only tests that actually pick a file then pay for it, and each pick re-registers with the fresh file. Keeping the DATA column matters because the app code probably resolves picks through a path lookup. Serving the stream matters for code that opens the Uri instead.

In CsbDocsTest this comes down to deleting the nested Media, the @Before and the now-unused imports. Its pick helper becomes an intent wrapping picked(name, bytes). ProfileTestBase keeps a @Before that stores the returned Uri in a gallery field. Its tests that compared against galleryUri() need a look, and they should use the field. AllPickupsTest drops Documents and its pick helper switches to the shared one. Other test files that reference any of these providers still need checking.

A few edge cases need care. The shared getType returns null where the profile version returned "image/png". Any profile code path that branches on the MIME type still needs checking. Media.picked is static, so tests must pick before the screen reads it, and the helper guarantees that. The tests should keep pinning down the same outcomes as before. A picked document is attached and viewable in CSB docs, a gallery image sets the profile picture, and a pickup receipt uploads, all with the consolidated provider.